VideoInfoPanel's constructor still declares its state parameters with a bare, raw SettableState. That no longer fits now that the state types are generic. The file needs to compile against the generic type, and callers should keep passing the same states without casts.

VideoInfoPanel takes seven state holders through its constructor: progress, range start, range end, formats, estimated size, video info and compressing. It also takes limitSeconds, maxBytes, highlightSelected, the trimmer view model and the ExoPlayer. Every state is typed as a bare SettableState. Other places in the codebase now write SettableState<Any?> and BrowseState<Any?>, for example the casts in ListItemRenderer. So the type probably has a type parameter now, and a bare reference in Kotlin is an error rather than a raw type. The Java classes can keep raw types or move to MutableState, but this Kotlin class cannot.

I'll give each SettableState parameter the type argument Any?. The panel's body reads the .value fields and casts them itself, so Any? leaves that behaviour as it is. It also accepts whatever the callers pass. Narrower types such as SettableState<Long> would mean checking every call site and every cast, which is more than this type migration needs. The order and names of the constructor parameters stay the same, so constructions of VideoInfoPanel elsewhere should still line up. I still need to check them and make sure none passes a differently parameterised state. A compile of this file and its callers is the real test. A simple check that the panel still renders its progress and range values would confirm nothing shifted.